The subject screen misbehaves in three ways. The daily clock-in is judged complete too early, because planned video time is given in minutes while completed video time is counted in seconds. Choosing a subject saves nothing, and fetches no progress, when the index data list is empty or missing. When that list has several entries, progress is requested once for each. When restoring the chosen project, every matching project is selected and the switcher starts again for each match. The wanted outcome: correct clock-in completion, a selection that is always saved with one progress request, and only the first matching project chosen.

Three separate problems sit in this fragment. First, the clock-in callback compares getPlan_video() directly against getComplete_video(). The plan is in minutes but the completed value is in seconds. A plan of 30 minutes is therefore treated as met after 30 seconds of video, and the clock-in request with the index pid goes out far too early. The fix is to scale the plan by 60 before comparing. I'm converting the plan and not dividing the seconds, because multiplying avoids any truncation of the seconds. I'm also updating the comment on complete_video so the units are clear to the next reader.

Second, saveSubjectSelection writes new_pid, new_sid, new_sname and new_pname, and calls presenter.postProgress, from inside the loop over Constants.listIndexData. If that list is null or empty, the user's choice is never stored and no progress is fetched. If the list has several entries, the same four keys are rewritten and the progress request is repeated once per entry. None of this depends on the loop variable. So I'm moving the four writes and the sId > 0 guarded request out of the loop, after it. Only the new_index pid and name stay inside, because they really do depend on finding the entry whose id_list id equals s_pid. The javadoc currently describes the broken behaviour, so it has to be rewritten to match.

Third, there is the fallback in the project-matching code, used when breakFlag is false. The inner break only leaves the loop over Constants.listIndexData. Every project with a matching id then gets added to selected and starts the switcher again. I want the first match to win. Adding a guard on `last` to the outer loop condition is the smallest change, because the loop already tracks `last`. I'd rather do that than add a second flag or restructure the loop into a helper. One thing I still need to check is what value `last` receives on a match. If it is set to the project index, a match at position 0 would leave `last` at 0 and the outer loop would keep going. In that case the guard would need a different sentinel, such as -1 for "no match yet".

Other files are getting small fixes alongside this, such as login redirects passing the server message instead of the numeric code. None of them need anything from this fragment.

Tests should pin down four things. Clock-in must stay incomplete when completed seconds are below plan minutes times 60, and pass once they reach that value. saveSubjectSelection must store the four keys and make exactly one progress request when listIndexData is null, empty, or has several entries. A non-positive sId must still skip the request. The fallback must select only one project when several ids match, including when the match is the first project.